The members injectors type the event-bus provider as the unclear `de.psdev.a.a_2`, which hides what is actually injected. These providers should be declared with the real event bus type so their signatures are readable and match the injected dependency everywhere.

Right now ChannelFeedMembersInjector keeps its first dependency as `Provider<de.psdev.a.a_2> bridgeProvider` and takes the same type in its constructor. It is unclear what `a_2` is, which makes this injector hard to read. The provider seems to supply the shared event bus that the other fragment injectors also receive, so I want to declare it as `de.psdev.asyncotto.EventBus`. Renaming the field is tempting too, since `bridgeProvider` doesn't describe an event bus. But other injectors already have mismatched names like `trackerProvider` and `analyticsProvider`, and renaming would widen the change, so I leave the names alone and only fix the type.

The field and the constructor parameter have to change together, or the assignment will not compile. The component that builds these injectors declares `baseFragmentDependencyProvider` with the old type, so it needs the same update. So do the other fragment injectors, including the login, entitlement, purchase, preview and subscriptions ones. I still need to check the injection methods further down this file and any callers that pass or cast the old type. A compile of the whole graph is the real test: every injector should accept the component's EventBus provider, and no reference to `de.psdev.a.a_2` should remain.